When the request has no usable trace parameter, the error controller decides whether to include a stack trace only from the include-exception property. It ignores include-stacktrace, so ALWAYS may give no trace and NEVER may still give one. Error responses should follow include-stacktrace as configured.

Right now, when the trace parameter is missing or isTraceParamAllowed() rejects it, the method falls back to getErrorProperties().isIncludeException() and nothing else. That mixes up two different settings. Include-exception controls whether the exception class is exposed, while include-stacktrace is what should govern the trace. So a configuration with stacktrace ALWAYS and include-exception false gets no trace, and NEVER with include-exception true still leaks one. I keep the isIncludeException() fallback only for ON_TRACE_PARAM with no usable parameter, which matches what the comment says.

In that fallback I read getIncludeStacktrace(). If it is not ON_TRACE_PARAM, I return true exactly when it is ALWAYS, so NEVER and any other value give false. I keep the existing try/catch, so an exception while reading properties still returns false. The path where the parameter is present and allowed stays as it is. Tests should cover ALWAYS and NEVER, each with include-exception both true and false, and ON_TRACE_PARAM without a parameter, which still follows include-exception.